The ApiCallback start-of-request step can be reached under too many names, and one of them, onStart, is easy to confuse with the lifecycle onStart on fragments and similar classes. Remove onStart as a start-callback name so each implementer handles request start under a clearer name, without changing when the callbacks fire.

Today ApiCallback chains its start callbacks through default methods. onRequestStart forwards to onStart, and onStart forwards to onRequestComplete, so whichever name an implementer overrides is the one that runs. In this adapter's holder, onStart(String tag) shows the dialog for "delete_player_tag". The comment in deletePlayer names onStart as one of the places that must match that tag. Dropping onStart from the interface means onRequestStart forwards straight to onRequestComplete, and any class still overriding onStart would no longer be reached through the chain.

So I rename the override here to onRequestStarted, the first name in the interface's start list, and fix the comment. I do it the same way in every other implementer, including the ones that use other names such as showLoadingState or showLogoutProgress. I still need to search the whole project for remaining onStart(String) overrides. The lifecycle onStart() takes no arguments and must stay. A test should check that starting the delete request still shows the dialog for that tag.